The new-ring tab misbehaves when things go wrong. If loading the column list fails, the pull-to-refresh or load-more spinner never stops, and the failed page seems to be skipped on the next pull up. Leaving the tab while a search request is running can crash the app. Reloading the banner makes it speed up. The media player is never released when the tab's view goes away. A failed page load should end the spinner and be asked for again on the next pull. Leaving the tab should free the player and end its requests quietly.

In NewRingFragment, the column-list request finishes refresh and load-more on the yc1 layout only after getColumnList succeeds. On an exception it goes straight to toException, so the SmartRefreshLayout stays busy. The page counter `from` has probably already moved forward for the load more, so the next pull asks for the page after the one that failed. In the catch I end both indicators with finishRefresh(false) and finishLoadMore(false), which marks them failed and does not act as if they succeeded. I also step `from` back, with a guard so it never drops below zero, and the next load more then asks for the same page again. I use `view?` here and not requireView(), because this catch can also run after the view is gone.

That second case is the crash. When the view is destroyed while a coroutine is suspended in a request, the job is cancelled or the request fails. The catch for `Exception` then catches it, and requireView() throws IllegalStateException. The search request's catch has this exact shape on refreshLayout2. Switching it to `view?` makes those calls do nothing once the view is null. For the crash fix to matter, onDestroyView also has to cancel the running jobs. It stops launch1 through launch5, and initView and initData start new ones. The catch blocks still call toException on a cancellation, and I should check that toException handles a missing view.

For the player, onDestroyView only pauses and drops mMideaPlayer while it is playing, and it never calls release. A paused or idle player leaks its native resources, and a playing one is left for the garbage collector. I release and null it every time, after the pause, so the next view starts with a fresh player. RingFragment has the same flaw in its own onDestroyView and needs the same fix.

The banner reassigns `run` on every load and posts it, but the old runnable keeps reposting itself, so each reload adds another chain. Calling handler.removeCallbacks(run) before the reassignment keeps a single chain running. Tests should check three things. First, a load more against a closed port returns the layout to RefreshState.None, and a second pull against the real server then reaches the full list. Second, leaving the tab while a ring plays puts the shadow player in State.END. Third, leaving during or just before a search raises no uncaught exception.